The plus onboarding pager launches its discount upsell lookup on a dispatcher reached through an unclear helper reference, `n0_2.b`. That makes it hard to tell which thread pool the work runs on. It should name the standard coroutine dispatcher outright, so the threading is readable and maintainable.

In `PlusOnboardingPagerManager`, when the user is eligible for the launch discount, the code sets `showAnnualOffer` to true. It then starts a `GlobalScope` coroutine on `n0_2.b` that calls `plusManager.getUpsellContent("discount")` and updates the flag from `revenueCatId`. The helper's name says nothing about which dispatcher it is. Related calendar and chart classes use similar opaque holders (`n0.a`, `n0_2.a`), and those become `Dispatchers.Default` alongside this one. Here I'm choosing `Dispatchers.IO` rather than Default, because fetching upsell content is probably I/O-bound rather than CPU work.

The plan is to import `kotlinx.coroutines.Dispatchers`, drop the `t60.n0_2` import, and pass `Dispatchers.IO` to `launch`. The try block, the cast to `PlusUpsellContent` and the flag assignments stay as they are. So does the documented behaviour that a throw leaves `showAnnualOffer` true. A test should pin that behaviour: the flag stays true when the lookup throws, and it ends up false when `revenueCatId` differs from "discount". It would also help to check that the lookup runs off the main thread.